In the call screen's handling of 20-byte volume replies (commands 0x701 and 0x681), the decoded fields and the volume-icon helper use vague names like `y` and `rate`. These names hide that the first field is the volume level and the second is a result flag. Rename them so the meaning is clear, without changing behaviour.

When `recbuf` is 20 bytes long, the receive handler reads the command at offset 16. For 0x701 and 0x681 it reads an int at offset 0 into `y` and an int at offset 4 into `rate`. If `rate` is non-zero, it passes `y` to `getVolueNumber`, which switches on that value (for example 0x55) to pick the `iv_volum` drawable and a `volumtype`. Nothing here is a rate. The second field only gates whether the update applies, so it works as a result or status flag. The first field is the volume code. So I'll call them `volume` and `result`, and rename the `getVolueNumber` parameter to `volume` as well.

This is purely a rename. Offsets, the `!= 0` check, the switch cases and the return value stay identical. I'm leaving the misspelled method name alone because callers may depend on it. I'm also leaving the duplicated 0x701/0x681 branches as they are, so the change stays small and easy to review. A test would only need to confirm that a 20-byte buffer with a non-zero result still sets the same icon as before.